The login screen is hard to read and no longer fits the shared request and view contract. Its success callback is named differently from the one every other screen and presenter uses. Whether the captcha row appears in password mode is decided by a call named like view attachment. The captcha image request uses opaque Glide option names. The screen should use the common success callback, show the captcha row exactly when the presenter says a captcha is needed, and always fetch the captcha image fresh.

Right now LoginActivity overrides onVerifyResponse and uses the flag "register/register002" to show the "验证码发送成功" toast. The shared contract now names the success callback onSuccess, in the response listener, in BaseActivity and in presenters like LoginPresenter and UpdatePresenter, so this override has to be renamed to match or it stops overriding anything. The body stays as it is. In password mode the screen calls presenter?.attachView() and uses the result to decide whether the captcha row shows. That name reads like view binding, not captcha state. LoginPresenter already keeps a needCaptcha field, which it clears on the "register/register004" response. I'd rather read that field directly, still falling back to false when there is no presenter, than add yet another method.

The captcha image load uses RequestOptions().b(true) and DiskCacheStrategy.b, which are unclear. I'll write them as skipMemoryCache(true) and DiskCacheStrategy.NONE, the same way WebActivity's image save now does, so every request returns a new captcha. The URL and the empty-username guard stay as they are. A test should check two things. The captcha row must follow needCaptcha when switching into password mode. The send-SMS success toast must still fire only for register002.